The rounded-corner bitmap target for list images extends a base type with an unclear name and overrides callbacks called `c` and `e`, so it is hard to tell which Glide events it handles, or whether Glide calls them at all. It should be an ordinary Glide custom target whose failure and cleared callbacks run when Glide reports those events. Its corner radius should use the project's standard dp-to-pixel conversion, so list thumbnails keep their gray failure background and their 3dp rounded preview.

`RoundedBitmapTarget` extends `c.b.a.g.a.d_2<Bitmap>`. The meaning of that type is unclear, and so are its overrides `c(Drawable)` and `e(Drawable)`. Going by their bodies, `c` is the load-failure path: it paints the view gray from `ColorResources.gray` and only logs if that fails. `e` is an empty cleared hook. The file already imports Glide's `Transition`, so the class is meant to be a Glide target. I want it to extend `com.bumptech.glide.request.target.CustomTarget<Bitmap>` and override `onLoadFailed` and `onLoadCleared` under their real names. Then `@Override` checks them against Glide's API, and a reader can see what each one does. The resource-ready method body stays the same except for the corner-radius conversion.

`CustomTarget.onLoadCleared` is abstract, so the empty override is correct and must not call super. The same fix is going into `SurveyAvatarTarget`, which currently calls `super.onLoadCleared`. The 3dp preview radius currently comes from `DensityUtils.toPixels`. I'll switch it to `DensityUtils.dpToPx`, but I still need to confirm that `dpToPx` exists with a `(float, Resources)` signature and returns the same pixel value.

I should also look at how callers create this target, probably with the constructor taking a context and a `ListAspectRatioImageViewWithFixedWidth`. The constructor body isn't changing here, and I need to check that it suits `CustomTarget`'s constructors and the sizes Glide will request. A test should cover three things. A failed load turns the view's background gray. A cleared load leaves the view untouched. A successful load sets a `RoundedBitmapDrawable` whose corner radius equals the 3dp conversion for the test display metrics.